The payment view-model factories, starting with CardCenterViewModelFactory, are built on the local `sej`/`sfs` pair and expose their result through a method named `c()`. They cannot plug into code that expects the standard dependency-injection contracts: an injected provider, or a factory whose `get()` supplies the object. We want these factories to speak the standard provider/factory interfaces so the injection graph can use them directly. Construction behaviour must not change: each call builds a fresh view model from its providers, and `create()` resolves nothing. The same holds for the sibling factories in the package.

CardCenterViewModelFactory implements `sej` and holds six `sfs<...>` fields: data holder, state holder, mobile number, card repository holder, store holder and account-creation callbacks. Its public `c()` steps the static `lastSequence`/`sequence` counters and returns a view model typed as Object. The private `createViewModel()` calls `c()` on each of the six `sfs` fields and hands the results to `newViewModel` in field order. Instances come only from the static `create()`, which takes the six providers in constructor order. The constructor stores the `mobileNumberProviderProvider` argument in the `mobileNumberProvider` field.

The problem is the contract, not the logic. `sej` and `sfs` are unclear local names with a single method `c()`. They play the same roles as a factory and a provider in the standard injection libraries, but nothing outside this code can use them as such. The cleanest fix is to implement `dagger.internal.Factory` and type the dependencies as `javax.inject.Provider`. Then `c()` becomes `get()` on both the factory and every provider lookup.

I could add adapter classes that wrap each `sfs` as a `Provider`, or bridge a `sej` into a `Factory`. That would leave two parallel contracts in the package and an extra hop on every resolution. The sibling factories need the same treatment: MulticurrencyResultViewModelFactory, MulticurrencyActivationViewModel2Factory, CardPhoneSettingsFactory and probably others. So a direct switch across all of them is simpler than adapters.

I will implement `Factory` raw, as `sej` was used. `get()` keeps returning Object, so callers that cast the result are unaffected. Everything else stays as it is:
- the counter arithmetic and its parity checks;
- the order in which the six providers are resolved and passed to `newViewModel`;
- the private constructor and the field assignments;
- the shape of `create()`.

The `@Override` annotation now binds to `Factory.get()`, so the compiler will catch any missed rename. The method-level doc comment that names the `sej` contract needs to say Factory instead. The class-level comment and the one on `create()` still speak of `c()` calls; they need a look so they read `get()`.

The rename has consequences outside this class. Anything that calls `c()` on these factories, or passes `sfs` instances into `create()`, has to pass `Provider`s and call `get()` instead. That includes wiring modules or components, which I still need to check across the project. The other factories in the package change in the same way. Once nothing references `sej` and `sfs`, I need to decide whether they can go. Until then, any remaining implementor of `sfs` will no longer fit these signatures, and the build will point that out.

A test should pin down the following:
- Each `get()` returns a new view model, not a shared one.
- Each of the six providers has `get()` invoked on every call.
- The value from the mobile-number provider reaches the third constructor slot.
- `create()` itself does not touch any provider.

Counting mock `Provider` invocations before and after `create()`, then across two `get()` calls, covers most of this. Feeding distinct stub values lets the test check the argument order.